After the share dialog's right button copies the share code to the clipboard, nothing tells the user that the copy happened. The user should see a "Code copied" confirmation, so they know they can paste the code into another account. A test should lock this in.

Today the share test opens the dialog and clicks dialog_button_right. It then reads the clipboard through ClipboardManager and checks that the code starts with "RM_". The copy works, but the test checks nothing the user sees. The user gets no sign that the code is now on the clipboard, and the copy step is invisible. Nearby tests in other screens now pin down user-facing text as well, such as "Do not disturb", "Not shared" and "Shared". This screen should get the same kind of check.

The simplest proof is a toast that reads "Code copied" right after the click. I'll assert it with ShadowToast.getTextOfLatestToast() and compare the exact text with assertEquals, which needs a new static import. The activity code that shows the toast, and probably a string resource for it, still needs a look or an addition. The check has to come right after the clipboard read and before the second account logs in, so that the latest toast is the one from the copy.